The convergent-bundle logic in the contract bundle read service decides whether to fetch charging-system ("air") bundles by comparing the contract's current state to the bare numbers 2 and 3. It is hard to tell which contract states those numbers mean, and the code can silently drift from the status definitions. The checks should name the states they mean without changing which contracts get air bundles.

Two places in ContractBundleRead gate the convergent bundle support. The first calls getAirBundles only when lContract.isChargingSystemContract() is true and getCurrentStatusI().getStateI() equals 2. The second calls getAirBundlesAndMapToBundleList when the state is 2 or 3. From the context, 2 is probably the active state and 3 the suspended one. The status interface ContractStatusI in the external contract package should define named state constants, probably Active and Suspended. I still need to confirm they exist there and that their values really are 2 and 3. If they differ, swapping them in would change behaviour rather than just make it readable.

The fix is to import ContractStatusI and compare against ContractStatusI.Active and ContractStatusI.Suspended. I prefer that to adding local constants in this class, because that would only create a second copy of the status encoding. The difference between the two branches stays as it is: the first path admits only active contracts, and the mapping path admits active or suspended ones. Nothing else has to change. A test should check that a charging-system contract in the active state gets air bundles from both paths. A suspended one should get them only from the mapping path. Contracts in any other state, and non-charging-system contracts, should get none.